The bubble level view is Java but rounds the tilt for its accessibility description with Kotlin's rounding helper. I want it to use plain Java rounding, so this code doesn't lean on kotlin.math, while the description still updates only on 0.1 steps.

Right now, in the branch that builds the tilt description, BubbleView multiplies newTilt.x and newTilt.y by 10 and rounds them with MathKt.roundToInt. It then compares the results with lastTiltX and lastTiltY and refreshes the description only when one of them changes. The only use of kotlin.math.MathKt in this class is these two calls. Java's Math.round(float) returns an int and rounds finite values the same way, with halves going up. So swapping it in keeps the tenths behaviour, and the MathKt import can go. The RangesKt import is still used elsewhere, so it stays.

There is one edge case. Kotlin's roundToInt throws on NaN. Math.round returns 0 for NaN and clamps infinities to the int limits. If a sensor ever produces NaN tilt, the view now shows 0 instead of crashing. A test should check that values like 1.23 and 1.25 map to 12 and 13, and that NaN does not throw.